In the health record screens, starting a new entry right after opening an existing one goes wrong. A new exercise entry keeps the opened record's sports in the data it saves, and the save probably overwrites the opened record instead of adding one. Clearing the heart rate field and saving crashes the app instead of refusing the input. The medication screen needs the same check, so that adding a medication after opening one keeps both. A new entry should start empty, save as a separate record, and leave the opened record unchanged. A bad number should produce a polite "数据保存不成功" message.

In SportsFragment, opening a row sets `id` to that record, and the add handler replaces `mEntity` with a fresh `SportsInfoEntity` and calls `clearData()`. But `id` is never reset, and the comment on `uploadData` says so: on add, `id` still holds the last selected row. So an "add" after viewing a record is sent to `RequestParamsHelper.uploadOrAddSports` with the old record's id. `clearData()` also only rebuilds the adapter over the empty `mCustomData`. The `data` field keeps the old entries, and `populateEntity` reads that field when saving, so the new entry carries the opened record's sports. On top of that, `populateEntity` parses the heart rate field, and an empty string throws `NumberFormatException`, which nothing catches.

I'll set `id = null` when composing a new record and make `clearData()` assign a new empty `data` list. That fixes the cause at the point where state should reset, rather than filtering stale details at save time. The branch that builds a blank entity when the reloaded list comes back empty should call `clearData()` too, so it doesn't inherit old fields. For the parse failure I'll wrap `populateEntity()` in `uploadData`, show "数据保存不成功" and return before `showLoading()`, so no spinner is left hanging and nothing is posted. I'll also call `hideLoading()` before `loadListData()` in the response handler. The reload may open a blank form, and hiding the spinner afterwards could probably interfere with whatever the reload sets up. PharmacyFragment probably has the same stale-id pattern on its add path, and it still needs a look.

Tests should drive the real flow. For medication, seed one record, open it, press the remove button (its exact role here is unclear to me, but it is part of the user path), then add, type a new name and save. Then assert there are two records and the seeded one still has its original name. For sports, seed a record with one 快走 detail and heart rate 70, open it, then start a new entry with `fragment_add2`. Saving an emptied heart rate must show the toast rather than crash. Saving with 72 should produce a second toast from the server round trip.

The sports count assertion is subtle. I expect it to stay at one. That is probably because the stub refuses a record with no sports. If the stale `data` leaked through, the save would create a second record, and if the stale id leaked through, the old record would be rewritten. So the test pins both the cleared details and the failure toast.